On the second forgot-password step, the presenter's method is called sendMsg and takes a "name", but it actually checks a phone number and verification code. The naming misleads anyone wiring up the screen. It should read as a code check with tel and code arguments, matching the other verification presenters.

Today ForgotPasswordBPresenter.sendMsg(name, code) calls the service's judgeMsg with those two values. It runs the request on the io scheduler and delivers the SendMsgData to showMsg on the main thread. The method's own comment has to apologise for its name. The first argument is a phone number, not a name. The same parameter mixups exist across the presenters, such as phone_number/pwd and name/password being fed to sendMsg. I am aligning those to tel/type, tel/password and tel/code at the same time.

I rename the method to judgeMsg(tel, code) rather than only fixing the parameter names, because the name itself is what misleads. RegisterPresenter and AssociatedAccountPresenter already use judgeMsg for the same service call. The reply still goes to showMsg, not showjudgeMsg, so the view's handling is unchanged. The override means ForgotPasswordBContract.Presenter must be renamed too. Every view that calls presenter.sendMsg on this screen probably needs updating; those callers still need a look. A test should check that judgeMsg passes tel then code, in that order, to the service's judgeMsg and that the result reaches showMsg.